Three helpers in the floating-transition utilities take their main object as a leading plain parameter: the screen view for the icon target rect, the ancestor view for the widget target rect, and the drawable for background extraction. This reads out of step with neighbouring helpers such as View.getGlobalVisibleRectOnScreen. They should read as calls on that object, so animator code stays uniform and easier to follow, with no change in behaviour.

Right now getTargetRect takes screen, target and originalIcon. getWidgetTargetRect takes ancestor, target and descendant. getBackgroundFromDrawable takes the drawable first, then res, fakeAdaptiveAllowed and useCurrentDrawable. Every other helper here that works against a screen view is already an extension, for example View.getGlobalVisibleRectOnScreen(screen). So I'll make the first parameter the receiver: View.getTargetRect, View.getWidgetTargetRect, Drawable.getBackgroundFromDrawable.

To keep the bodies as they are, I bind a local (screen, ancestor or drawable) to this at the top. The drawable is AdaptiveIconDrawable smart-cast then still works on a stable val, and the math is untouched. I could rewrite the bodies against this, but binding a local keeps the edit small and easy to review. The cast of target to AnimatableIconView, which throws otherwise, stays as it is.

Every call site must move to receiver form, probably mostly in FloatingAnimator. That class is being reworked alongside, with fields widened to internal, possibly so extracted code can reach them. I still need to find all callers. A test should check that each helper returns the same Rect or Drawable as before for the same inputs.